When the app registers the activity lifecycle callbacks a second time, every lifecycle event for an activity reaches the foreground tracker twice in a row. Anything collecting the tracker's state then sees duplicate transitions and may act twice. A repeated event for the same activity should count once. A real state change, such as going to the foreground, must still come through. The lifecycle observer also has to build its events and call the tracker in a way that lines up with the tracker's current naming and visibility, so the two agree and the project builds cleanly.

Today the lifecycle observer forwards each Activity callback to AppForegroundTracker. It wraps the activity in a WeakReference inside an ActivityLifecycleEvent and copies the saved-state Bundle for create and save-instance-state. It calls setState with ON_FOREGROUND on resume and updateState for everything else. In the tracker, updateState is private, and setState takes parameters named state and lifecycleEvent. The observer, though, passes newState and event, and builds ActivityLifecycleEvent with activityEvent and activityRef. The observer and the tracker disagree on names and visibility. I'm aligning the observer to construct the event with state and activity, which probably matches the event's property names. I'm also renaming setState's parameters to newState and event, making updateState internal with an event parameter, and checking that other callers of these names still compile.

The duplicate problem sits in updateState's compare-and-set loop. It copies the current value with the new event and writes it unconditionally. Two identical events in a row produce two emissions. I'll filter there instead of trying to stop the double registration. The tracker can't always control how often the host app registers callbacks, and the CAS loop is the one place every update passes through. Inside the loop, after reading current, I'll return early when an event is given, the foreground value doesn't change, the event's state equals current.activityEvent.state, and both weak references point to the identical activity. I'll compare with === so that two different activities in the same state are both kept.

The foreground condition matters. A resume that also flips the app to the foreground must not be swallowed just because the previous event was the same resume. The check only looks at the immediately preceding event, so the same event separated by another one still counts again, and that's the intended meaning of "in a row". The comparison calls get() on both references, and a cleared reference yields null. I need to look at how two cleared references compare here. The check also assumes current.activityEvent is never null, which probably holds from the initial state, but I'll confirm that.

I'll also add the small public accessors and initializer that other callers expect. Tests should dispatch the same callback twice for one activity and expect a single state change. They should also check that the same state on two different activities yields two changes, and that a repeated resume still moves the app to the foreground when it wasn't already there.